The locations list screen and the favourites screen each build their own list adapter with identical tap handling that opens the location. They share only the row-text formatter, so the click behaviour is duplicated and can drift apart. Both screens should show and open locations through one shared definition, so they stay consistent.

Today LocationsListController has a private showLocations that builds a TextListAdapter from the companion's locationRow text (name, simplified address, available/total EVSEs). Its click handler looks up the tapped location and calls screenNavigator.goToLocation with a LocationChargerProperties built from id, name and chargerType. FavouriteController has its own private showLocations that copies that handler word for word and borrows only locationRow. The duplication exists because only the row formatter was shared, not the whole adapter. I'm moving the entire adapter construction into the companion as a function that takes the locations and a ScreenNavigator. Each controller passes its own injected navigator, and the function keeps no state of its own.

Both subscriptions then set binding.locationsList.adapter directly. Locations keeps its orEmpty() on the state, and favourites passes its list straight through. locationRow goes away. FavouriteController then no longer needs its Location, LocationChargerProperties and TextListAdapter imports, so I'm dropping them. I also need to look for any other caller of locationRow. A test should check that the row text matches the old format and that tapping a position navigates with that location's id, name and chargerType.